The orientation locker passes raw integers (-1, 6, 7) to the activity's setRequestedOrientation, and comments have to explain what each number means. That is hard to read and easy to get wrong, and the numbers carry no link to the Android platform meanings they stand for. I want setRequestedMode to say which platform orientation it requests (unspecified, sensor portrait, sensor landscape) in a way that reads directly from the code. Behaviour for every mode must stay exactly as it is today.

Right now setRequestedMode switches on the requested mode. Modes 3 and 4 check whether auto-rotate is on, whether the source mode is portrait or landscape respectively, and whether getMode() equals getOrientation(). If so, they request -1 and record mode as 0. Otherwise they fall through to cases 1 and 2, which request 7 and 6. The default case requests -1. The comments exist mostly to decode those integers: -1 as unspecified, 7 as sensor-portrait, 6 as sensor-landscape.

The fix is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in place of the literals. These are compile-time constants with the same values, so the emitted calls are identical. With the numbers gone, the comments that translate them are redundant. I keep the fall-through notes and the note that modes 3 and 4 release the lock and record 0, since that logic isn't obvious from the names alone. The default comment becomes a short note that rotation is left to the system. I considered adding local named constants in this class, but that would just duplicate what the platform already provides.

Nothing else needs to change. The fall-through structure, the `mode = 0` assignment and the `break` placement all stay put, and I must not disturb them. A test, if one exists or is added, should pin down the value passed to setRequestedOrientation for each mode: 1 gives sensor portrait, 2 gives sensor landscape, and 3 and 4 give either unspecified or the fall-through value depending on auto-rotate and whether the device already matches. Any other mode gives unspecified.